On the discount-use screen, when loading more goods fails, the list gets stuck. This happens whether the request throws or the server returns an unsuccessful result. The page counter has already moved forward and the load-more footer never reports a failure. Users should see the load-more failure state and be able to retry the same page. Errors should still be reported with a toast.

Right now loadGoods launches on the activity's lifecycleScope with a CoroutineErrorHandler wrapper around CoroutineExceptionHandler.Key. What that wrapper does with errors is unclear and still needs a look. If getDiscountGoodsAsync(...).await() throws, nothing tells the adapter's loadMoreModule. When result.success is false, the code only toasts result.message and returns. In both cases `current`, which the load-more trigger has presumably already incremented, keeps pointing at a page that never loaded. The footer also stays in its loading state.

I'll swap the handler for a plain CoroutineExceptionHandler that prints the stack trace and toasts e.message, or an empty string if there is none. I'll wrap only the network call in try/catch so I can undo paging state and then rethrow to that handler. That keeps error reporting in one place. A small failLoadMore helper does the undo, and I'll also call it on the unsuccessful-result path. It only acts when current > 1: it decrements current and calls loadMoreFail(). On the first page there is no load-more footer to reset. A test should check that a failed page-2 request leaves current at 1 and the footer in its fail state, and that a page-1 failure leaves current unchanged.